A list value nested inside a request map, such as a game sending a list of completed levels, does not seem to reach the server under its proper key. The list's values, strings and numbers alike, should arrive intact, so games can report list data.

In MRGS.formatForHTTP, nested MRGSMap values get a prefixed key, but a List value is passed to appendListParams with only its bare escapedKey. That key ignores the surrounding prefix. A list inside a nested map therefore probably gets encoded under the wrong name, and the server sees no value at the expected path. The fix is to build the list's key the same way as the other branches: String.format(format, prefix, escapedKey) when a prefix exists, and the bare key otherwise, so top-level lists stay as they are.

StartTest should pin this end to end rather than unit-test the formatter. Through MRGSTransferManager.addToSendingBuffer, I send a GET action "levelsDone" with a POST map holding an MRGSList of "forest" and the integer 2. Then I assert that Game.await("levelsDone") sees ["forest", "2"] at POST/levels, which also shows that numeric entries arrive as strings.